In the video square screen, the item-click handler has to cast the adapter's item to `VideoSquare` before opening the play screen. The adapter should hand back its items already typed, so callers need no unchecked casts, can't crash on a wrong type, and stay easier to read.

Right now the child-click listener in `VideoSquareActivity` calls `mAdapter.getItem(position)` and casts the result to `VideoSquare` before passing it to `VideoSquarePlayActivity.openActivity`. The cast is needed because the adapter probably extends `BaseQuickAdapter` without a concrete item type parameter, or with a looser one, so `getItem` returns a general type. The cleaner fix is to declare `VideoSquareAdapter` with `VideoSquare` as its item type. Then `getItem` returns the right type and the cast can go. Once nothing in this file names `VideoSquare` directly, its import can go too.

Changing the adapter's generic signature affects its `convert` method and anything else that builds or reads from it, so those still need a look. That includes `setNewData` and `addData` calls that feed it `GetListResponse` data. A compile-level check covers the main risk. A quick manual run should confirm that tapping the first-frame image still opens playback with the right item.